On Android 14 the app's broadcast handling is unreliable. USB permission replies, SMS sent and delivered notices, and Bluetooth device discovery results may never reach the app. The app should keep receiving all of these on Android 14 and still work on older versions. Users depend on scanning for Bluetooth devices, granting USB access and confirming SMS delivery.

Today DeviceListActivity holds a single receiver, built as ActionReceiver(this, 3). In onCreate it registers that receiver for both BluetoothDevice.ACTION_FOUND and the discovery-finished filter, and onDestroy unregisters it once. From Android O onward, registration goes through CompatUtils.registerReceiver instead of a direct registerReceiver call. The Android 14 work mainly happens elsewhere. The mutable PendingIntents for USB permission and for SMS_SENT and SMS_DELIVERED need an explicit package. The receiver and its registration helper are also being reorganised under the names BtBroadcastReceiver and ReceiverCompat. I probably still need to check that the renamed helper passes whatever export flag Android 14 wants for runtime-registered receivers.

In this activity the job is to follow those renames. The field becomes a BtBroadcastReceiver with the same (this, 3) arguments, both O-and-later registrations call ReceiverCompat.registerReceiver, and the comment names the new helper. I'm keeping the one-instance design and the version check, and I'm leaving the pre-O branch alone. Other callers of the old names still need a look so nothing breaks the build. A test should confirm that discovery delivers found devices and the finished event on both sides of the O check, and that onDestroy unregisters cleanly after both registrations.